The parcel creator for connection requests is hard to read and review. Its write and read paths name the object start marker, the end position, each field header and the decoded values with single letters such as i, j, k, m, n and str. Anyone checking that field ids line up with the right constructor arguments has to trace which letter holds which value. I want the local variables in this creator renamed after what they hold, such as version code, service id, client version and calling package. This is a readability-only cleanup and must not change parcel behavior.

Today writeRequestToParcel keeps the value returned by beginObjectHeader in a variable called i and hands it back to finishObjectHeader. createFromParcel is harder to follow. It keeps the object end from readObjectHeader in j and each field header in n. The decoded values sit in i for field 1, k for field 2, m for field 3 and str for field 4. binder, scopes and bundle already have readable names. The final constructor call to jj passes (i, k, m, str, binder, scopes, bundle). A reviewer has to map k and m back to cases 2 and 3 to trust that the order fits the comment, which says the arguments follow the writer's id order.

Nothing is broken. The problem is clarity. The creators for ij and io use the same letter scheme, and I am renaming those in step so the three files read alike. I will use start for the write-side marker, end for the read limit, header for the per-field int, and versionCode for field 1 in all three. For this class the remaining names are serviceId for field 2, clientVersion for field 3 and callingPackage for field 4. These are my reading of what jj's a, b and c hold. jj's own fields keep their short names a, b, c, a_2 and so on. Renaming those is wider in scope and would touch every other user of jj, so it still needs a separate look.

I could add comments that map each letter to its meaning, but comments drift. Descriptive locals make the constructor call explain itself, and that call is where mistakes would show. The rename has to be careful in a few places. `0xFFFF & header` in the switch must stay unchanged. The loop bound `parcel.dataPosition() < end` and the exact-position check `!= end` must keep their comparisons. The exception text "Overread allowed size end=" keeps its wording and now appends end. The case order stays as it is, with 1 last, because matching is by id. Defaults also stay the same: zero for the ints and null for the string, binder, scopes and bundle. That keeps absent fields behaving as before, including scopes being null when field 6 is missing.

Nothing else has to change, since these are method locals and the public surface is untouched. I will check that no name collides with another local in the same method; bundle, scopes and binder are already in use. I will also confirm that the existing comments about header order and scope handling still read correctly after the rename.

Because behavior should not change, a test should pin the round trip. Build a jj with distinct values for every field, including a non-empty Scope array and a bundle. Write it with writeRequestToParcel, reset the data position, and read it back with createFromParcel. Then assert that each field matches, especially that fields 2 and 3 have not been swapped. A second case should append an unknown field id and confirm it is skipped. A third should check that a parcel whose end marker disagrees with the bytes consumed still throws ParcelReadException.